The paged list fragment drives its refresh layout through names whose meaning is unclear: a refresh header class called a_2, and bare calls to b() and d() once loading finishes. Nobody can tell from reading it which header style is used or what is being ended. It should use the refresh library's descriptive names, so the fragment is readable and keeps compiling against the library.

Today initViews wires the BGARefreshLayout with itself as delegate and gives it a header built as new a_2(getActivity(), true). The doAfter callback of the data load calls refreshLayout.b() and then refreshLayout.d(). These names are unclear. From how they are used, a_2 is the Mooc-style header, b() ends the pull-to-refresh indicator and d() ends the load-more indicator. I plan to import BGAMoocStyleRefreshViewHolder and construct it with the same activity and true flag. In doAfter I will call endRefreshing() and then endLoadingMore(), in that order. I am not adding any wrappers: these are the library's own public calls, so the fragment reads directly against its API.

The same letter names also turn up in the other fragments and the chat activity, for RecyclerView, banner and header setters. They have to be renamed together, or the build will mix the two naming schemes. Behaviour should not change. A check should confirm that the header still shows, and that both the refresh and the load-more indicators clear once loading finishes.